WebActivity has two problems. Any finish() call, including the one made when switching to the next playlist element, cancels the pending step and opens InternActivity in a cleared task, so normal element changes are disrupted. Also, once the activity is stopped and later brought back, the playlist stops advancing. Wanted: only Back returns to InternActivity, switching elements just closes the activity, and a returning activity resumes the rotation so the screen never stalls.

Right now WebActivity overrides finish(). It calls super.finish(), removes filterePlaylistRunnable from mHandler, starts InternActivity with a cleared task and suppresses the transition. Its own doc comment says every finish() in the class runs this, including the ones before switching elements, so an ordinary element change also launches InternActivity. I am moving this logic into onBackPressed(). super.onBackPressed() still closes the activity, and the cleanup and InternActivity launch then happen only when the user presses Back, while switching elements becomes a plain finish(). I also rename the Log.e and fileLogger messages so they name onBackPressed. BildActivity gets the same change, because its element-switch path calls finish() and then startActivity(getIntent()), which currently follows an InternActivity launch.

The second problem is that onStop removes the step and the only place it is posted is onCreate, so a stopped activity that comes back never advances. I am adding onRestart to post filterePlaylistRunnable again, delayed by Integer.parseInt of getAktuellesElementDauer(). That restarts the full display time rather than the time left over, which is acceptable. A duration that does not parse only logs a NumberFormatException and posts nothing. Since onStop always removes the callback first, restarting does not stack duplicate posts. VideoActivity and BildActivity need the same onRestart, pfeoActivity needs an onRestart that restarts its two timers, and the onStop comment needs updating. Tests should check three things: switching elements does not start InternActivity, Back does, and after a stop and restart the step fires after the stored duration.